When a caller cancels a request made through ApiClient, Retrofit still calls onFailure, and ApiClient passes that on to the screen as an OnError on the main thread. Screens then react to errors nobody should see. A cancelled call should report nothing to the caller.

Right now ApiClient.callApi enqueues the call and forwards every onFailure to apiResponse.OnError with the throwable's message (or its toString) and the request code. Retrofit also calls onFailure when the call was cancelled, usually with an IOException. So a screen that cancels a stale request, for example when the user changes an amount or a member and a new call replaces the old one, still gets an error for a request it already dropped. It might show an error banner or clear a field that a newer reply just filled in. I considered filtering on the exception type or the message. Checking call.isCanceled inside onFailure is more direct, because it asks the call itself whether the caller cancelled it, and real network failures still get reported.

A call cancelled before its reply arrives never reaches onResponse, so only onFailure needs the guard. I am also updating the class comment to say that a cancelled call reports neither callback. Callers that hide a progress dialog in OnError probably need a look, because after a cancel they will not be notified. A test should check two things. First, a call that fails because the server is unreachable still produces OnError with its request code. Second, a call that is cancelled before it finishes produces no callback at all.